The job list adapter decides whether to show the delete action for a logged-in owner by calling `getUserId()` on the app instance. The app-wide accessor for the current user's id has been standardised, and other screens now use a different name. This adapter should use the same accessor so it keeps compiling and still shows delete only to the owner.

Today `JobListAdapter` shows `actionText` only when all of these hold: the job is not pinned (`getIsTop() != 1`), checkboxes are hidden (`!selectAll`), `mode == 0`, the user is logged in, and `JxzlApp.getInstance().getUserId()` equals the job's `getMemberId()`. The accessor used for the owner check is now `getUid()` across the app. The recruit and info adapters make the same owner check, and several activities put `uid` into request bodies. All of them are moving to `getUid()`. If this adapter keeps calling `getUserId()` it probably stops compiling, or drifts from the other callers if the old method is left in place.

I only swap the method name. The comparison order stays the same: the app id is on the left of `equals`, and `isLoggedIn()` is checked first, so a null id when logged out is still never dereferenced. I should still check that `getUid()` returns the same value `getUserId()` did. A test should pin down that delete is visible only for an owner's unpinned job in mode 0 with checkboxes hidden, and hidden for other members.